A traveller's or guide's conversation only ever shows the latest batch of stored messages. Anything older than that cannot be reached, even though it is still stored on the phone, so people lose earlier parts of a chat with their match. When I scroll to the top of a conversation, the messages before the first one shown should appear above it, in order, without the view jumping away from where I was. They should count as read like the rest. Older messages I have already brought in should still be there after the app comes back from the background.

Right now openConversation asks chatService.getChattingHistoryForInitialState for the conversation's opening batch. It wraps the result in a fresh ArrayList, marks every unread partner message as READ, calls onMatchesUpdated, builds a new ChattingAdapter and scrolls to the last row. Nothing ever asks for anything older, so the ListView stops at the top of that batch. The activity probably reopens the conversation when it comes back to the foreground. Because each call replaces messages with the initial batch, anything loaded above it would be dropped on every return.

I'll put an OnScrollListener on the message list. When the first visible item is 0 and the list isn't empty, it fetches the messages before the current first one with chatService.getChattingHistory, passing that first message's id and a page size of 20. The repository probably returns them newest first, so I reverse them and insert them at the front of messages, then notify the adapter. After that I call setSelection with the number inserted, so the row the user was reading stays in place and doesn't snap to the top. The newly shown messages also have to be marked READ so the unread counts in the match list and menu drop. For that I'll pull the read-marking loop out into a helper that both the initial load and the earlier-page load use.

To keep older rows after a return, I'll remember the id of the first shown message before rebuilding. After the adapter is set, I keep loading earlier pages while the first message's id is still greater than that remembered id and a page still brings something back. When messages is null or empty, the remembered id is Long.MAX_VALUE, so a first open loads only the initial batch. The loop also stops as soon as a page comes back empty, so it can't spin. This relies on ids growing with time, which is probably how the store assigns them. onNewIntent has to set messages to null, because a new intent can be a different conversation whose ids have nothing to do with the old first row.

I'd rather reload through the same paging than cache the list across the rebuild. Reloading picks up anything that arrived while we were away, it reuses the one query path, and it keeps the adapter and the read-marking consistent. If the user is at the top and there is nothing earlier, the scroll callback still queries. That costs one small lookup, returns zero and changes nothing. When messages is empty, the load returns an empty list without touching the service.

The ChatTest flow that opens the guide's chat from the message list gets pulled into a helper returning the ActivityController, so a test can also drive the lifecycle. Separately, the IMListenerService stanza listener moves from async to sync. Probably that lets incoming messages be stored in arrival order, which an ordered history check depends on.

The test should send 25 messages from the traveller and wait until the guide has 25 unread. It then opens the chat and expects 20 rows, and after scrolling to position 0 it waits for 25. It should check that the rows read "Hint 1" through "Hint 25" in order, and that the guide's unread count is 0. It should then pause, stop, restart and resume the activity and confirm the 25 rows are still there.